The calls that read login settings through CookieTool.getValue, such as the multi-currency switch, pass a bare literal 4 as the preferences mode. A reader can't tell what that number means. The calls should state the mode by its Android name so the intent is clear and consistent with the nearby getSharedPreferences calls.

In this activity, currencyEnabled is read with CookieTool.getValue(this, loginData, swMultCurn, 4). The same literal 4 appears at call sites across many screens and adapters. Right next to them, code opens the "config" preferences with Context.MODE_MULTI_PROCESS. Android defines that constant as 4, so swapping the literal for the named constant should change nothing at runtime. It only makes the mode visible and matches the surrounding code. I'm not adding a new wrapper or default-mode overload to CookieTool. That would widen the change and hide the mode again. Writing out the existing constant is the smallest clear fix.

Context has to be imported in this file. The getSharedPreferences calls elsewhere use Context already, but I still need to check the imports here. The other CookieTool.getValue call sites also move to the constant, including the "AttendanceLicense_Sp" read and the funtCurr, funDecimal and entity reads. A behaviour test isn't really meaningful here. The useful check is that currencyEnabled still comes back with the same value as before.